The user space screen behaves correctly, but many of its names say something different from what the code does, which makes it hard to maintain. The fade threshold is named as if it were half the scroll range when it is 60%. The handler that opens a chat is named like a "more" menu. The call handler is named like an accost-share action. The accost method is misspelled. Several locals have opaque names, and a dialog is named as a fragment. I want names that match what each piece does, with no change to behaviour.

In the app bar offset listener, a lazily initialised threshold is set to `totalScrollRange * 0.6` the first time the range is positive. Title and follow alpha fade in against that threshold. The variable is called `halfScrollRange`, but the comments say the fade runs over the first 60% of the collapse. With a 500px range the threshold is 300, so an offset of -150 gives alpha 0.5 and -450 is clamped to 1. The name is wrong and the comment is right. I want a name that says what the threshold is for, the fade, rather than one tied to any fraction, so it cannot go stale again if the factor changes.

The click handlers mislead the most. The accost button's comment says it opens the chat once the user has been accosted, and the chat button and the gift dialog's callback also go through it. Yet the function is `showMoreMenu`, and it starts by returning if `currentSpace()` is null, with no menu behaviour implied. The call button goes to `showAccostShare`, whose doc comment is "通话" and whose body calls `CallLauncher.startCall` only for a loaded space that is not the user's own. `acostUser` is a misspelling of the accost action, the one that disables the button while the request is pending. I am renaming these to say chat, call and accost, so the click wiring reads the same as the comments above it.

I considered the other fix these names suggest: make the code match the names. That would mean using 0.5 for the threshold or adding a real more-menu. The comments show that 60% and opening the chat are the intended behaviour, and nobody is asking for a different fade or a new menu. So I am renaming only. The `0.6` factor, the `coerceAtMost(1f)` clamp, the `isAccost` branch and the `!viewModel.isSelf()` guard on calls all stay exactly as they are.

The smaller renames follow the same idea. `f` in the photo-wall response handler and in the cache refresh becomes a name that says it is the info fragment at index 0. `commC` becomes the tab layout it is. `tmpvalue` in `toggleVolume` becomes a name showing that it is the current value being flipped. `giftFragment` is a `GiftDialog`, so its name should say dialog. The early `?: return` in the cache refresh and the null check before the cast keep their meaning.

All the renamed functions are private, so callers can only be in this class. I still need to search the class for every reference and replace all of them. I also want to check that no layout or data-binding expression refers to these names. Private Kotlin functions are probably not reachable from there, but a check is cheap. For `toggleVolume`, I should confirm that no call site passes `tmpvalue` as a named argument, because that would break the build. The Chinese comments ("通话" and the others) describe behaviour correctly, so they stay. I only need to update the one explanatory comment that names the threshold variable.

No automated check can tell a good name from a bad one, so tests should pin down that behaviour is unchanged. With a 300px threshold, alpha is 0.5 at offset -150 and 1 at -450. Tapping accost on an already-accosted space opens the chat; otherwise it sends the accost and the button is re-enabled afterwards. The call button does nothing for the user's own space or before the space loads. The gift dialog's callback opens the chat and posts `GiftShowEvent` after 500 ms.